On the equipment list screen, the province label in the toolbar always reads "广东省", even after location finds a different province. The list is then filtered by that other province while the label still says Guangdong. The label should show the province actually in use, so users aren't misled.

Today the fragment sets the left toolbar text to "广东省" once, when it builds mToolBarView, and never touches it again. When the AMap location callback succeeds, it clears mIsNeedLocation, stores aMapLocation.getProvince() in mProvinceName and calls requestRefresh(true). So the request uses the real province, but the label keeps the placeholder. The comment even calls the label fixed text. Since mProvinceName stays null until a fix or a user choice, "广东省" is only a starting label and should say so.

The fix is to call mToolBarView.setLeftText(mProvinceName) right after storing the province, before the refresh. I'll use the one-argument overload so the click listener set at init stays in place. The search list activity has the same flaw and gets the same treatment. I should probably check whether the path where the user picks a province already updates the label. It's also unclear what the label shows if getProvince() returns null or empty, and that should be looked at too. A test should check that after a successful fix, the label text equals the province that was sent with the refresh.